NotificationsJobTest fails or turns flaky when an earlier test in the same process has already switched notifications on. Its single toggle then turns them off, and no permission request follows. The test should work whatever state the notification setting starts in.

Right now the test opens the Notifications page, waits for "Minimum level", then toggles Notifications once. It assumes that toggle turns notifications on and so triggers the POST_NOTIFICATIONS request, which it checks with getLastRequestedPermission. The settings probably persist across tests in the process, so BackgroundJobTest or another test can leave them on. In that case the toggle turns them off, no permission is requested, and the assertion sees the wrong thing or nothing. BackgroundJobTest gets a parallel fix, but there it only skips the toggle when the setting is already on.

I can't do that here, because this test needs the permission request itself. Instead I settle briefly, check the dump with a regex for the Notifications row showing [on], and if it is on, toggle it off and wait until the row reads [off] with its "Alerts, thresholds and push options" subtitle. After that the existing toggle, permission assertion and grant run unchanged from a known off state. When the setting is already off, the test goes straight to the toggle it made before.